The callback interfaces live in scattered packages, and each names its methods differently: onAuthResult, onReauth, onResponse, onDone, onComplete. Handlers like ApprovalRequestHandler have to remember which name goes with which. Callbacks should sit in one shared package with a consistent naming scheme.

Right now ApprovalRequestHandler imports AttemptView, AuthRetryCallback and DoneCallback from app.callbacks. It implements DoneCallback.onDone, which reports listener.onResult(1) after ApprovalAttemptSaveTask finishes. It also implements AuthRetryCallback.onAuthResult(Call, Response) for the token refresh. Elsewhere the same refresh-result hook is called onReauth or onResponse. Because the names differ, every handler needs its own lookup.

The AuthRetryCallback in the callbacks package declares onResult(Call<RefreshToken>, Response<RefreshToken>) plus onFailure. So this handler needs three changes. Its imports move to the callbacks package. The refresh override becomes onResult, keeping the raw Call and Response parameters. The completion override becomes done, which presumably matches how DoneCallback is declared there; I still need to check that. Nothing else in the bodies changes: a successful refresh still retries, and completion still reports 1. ApprovalStatusHandler, ReauthCallback and StatusReauthCallback need the same rename. Every other implementer of the old interfaces must move too, or the build breaks, so compiling the whole project is the main check. A test should confirm that the save task's completion still produces onResult(1), and that a successful refresh still retries.